Holidays vanish from the day details screen when the device language isn't English. For example, on a phone set to Gujarati, 26 January no longer shows its public holiday card. Holiday lookup should work whatever language the device uses.

The holiday data in HolidayCalendar is keyed by upper-cased "dd-MMM" strings such as "26-JAN". The lookup builds its key with a SimpleDateFormat("dd-MMM") that has no locale, so the month name follows the default locale. Under Gujarati or any other non-English locale the formatted month is not "JAN", the key never matches, and the holiday card stays hidden. The existing comment even admits that keys match only when the locale gives English abbreviations. I could rewrite the keys or switch to a numeric month, but that would touch all the stored data. Pinning the formatter to Locale.ENGLISH keeps the keys as they are. The toUpperCase call afterwards still uses the default locale. That is probably harmless for English letters, but it is worth a look for locales with unusual case rules.

A test should set the default locale to something like gu-IN and open the day details for 26 January 2026. It should then check that the bank holiday layout is visible and that the holiday type text shows the localized string. The test also has to make sure the changed default locale doesn't leak into other tests.